Several helper methods in the Util class assign a value to a local variable and then return that variable on the very next line. This adds noise and triggers "immediately returned local variable" warnings in static analysis. These methods should return the computed expression directly. Behaviour must stay exactly the same: the same parsing, the same splitting, the same boxing of primitive results, and the same exceptions on bad input. The goal is cleaner code and quieter lint reports.

A handful of methods in Util build a temporary and return it right away. ConvertArrayToNibbleArray stores the result of ByteArray.byteArrayTwoNibbleArray in an Object local before returning it. GetNodes keeps the split array in sarray. The type switch does the same for every branch: boolean, String, byte, int, float, long and short each get their own local (value, valByte, valInt and so on) that exists only to be returned. Nothing else reads these locals, so they are pure redundancy, and analyzers flag each one.

The fix is to return each expression inline. I want to be sure nothing changes semantically. The method returns Object, so autoboxing still happens on the return and produces the same wrapper types. Byte.parseByte stays Byte, and Short.parseShort stays Short, because there is no intermediate widening. Parse exceptions on bad input still propagate exactly as before. The split regex, "." plus separator.toLowerCase(Locale.ENGLISH), stays byte-for-byte the same. I am not touching the boolean branch's "1"/"0" handling, the value_h radix, or the default null return.

Since this is purely a refactor, no callers need updating. A test should pin down the current behaviour on both sides of the change. Each valueType should return the expected boxed type and value, including hex radix inputs where value_h applies. "1" and "0" should map to true and false. Malformed numbers should still throw NumberFormatException. GetNodes should produce the same array for a sample separator.